Multiple-choice questions with picture answers, such as flags, are broken. Every option shows the correct answer's picture, so the question gives itself away. Code that walks the options also assumes each one is a plain radio button, so refreshing the layout, disabling the options and the solver probably fail on picture questions.

When the pool has fewer other answers than the configured number of options, the question should still get a field. It should have one option per available answer, and the right answer must always be among them.

A question with no other answer at all should only be logged and skipped. It must not crash the logging itself.

The field is built in Antwort_Feld_setzen_MultipleChoice_Antworten_erstellen. It first removes the right answer from Antwort_Liste. Then it loops Anzahl_MultipleChoice times, drawing a random Position into the list and making one option per draw. Text answers become a RadioButton placed directly in the RadioGroup. Picture answers become a row, radiobutton_grafik, that holds the button first and an ImageView beside it. The picture's drawable id is looked up from Antwort.Get_Antwort() with ".gif" stripped, so every row shows the correct answer's picture. At the end one random button is overwritten with the correct text. Only the text changes, so the image beside it stays wrong.

A second problem comes from the row. For picture answers the RadioGroup's children are LinearLayouts, not RadioButtons. Three places still cast a child straight to RadioButton: Abfrage_Layout_aktualisieren, the disabling loop, and that final setText. For picture questions each of these throws a ClassCastException. The Solver does the same cast in two places, both when looking up a button by its text and when disabling the buttons.

I don't want to change the row layout, because the picture has to sit beside the button. Instead I'll add one small static helper that returns the button for either kind of child. It returns the child itself if it is a RadioButton, and otherwise the row's first child. All the cast sites in this class and in the Solver then call it, so the rule lives in one place. The picture fix follows the same split between drawn options and the right answer. Each drawn option gets the drawable named after its own entry in Antwort_Liste. When the right answer is written into the chosen Position, a picture answer also gets the correct drawable set on that row's ImageView, which is the row's second child.

Now the short pool. Nothing ties Anzahl_MultipleChoice to how many distractors remain once the right answer has been taken out. The draw loop probably fails or repeats answers when it runs past the pool. I'll clamp Anzahl_MultipleChoice to Antwort_Liste.size() right after the removal. That leaves one button per available distractor, and the final random.nextInt stays inside the buttons that really exist.

The clamp has an edge case. With no distractors at all the count becomes 0, and random.nextInt(0) throws. The caller already catches exceptions per question and logs them, so that question gets no field and the loop moves on. That is acceptable. However, the logging uses e.getMessage(), which can be null, and Log.e probably does not accept a null message. I'll wrap it in String.valueOf here. The same pattern should get the same treatment in List_Page and Info_Page.

A test should build a picture question with five flags and four options. It should check that the RadioGroup has four children showing four different drawables, and that the row whose button reads "germanyflag.gif" shows the germanyflag drawable. It should run Abfrage_Layout_aktualisieren and check the text size on that button, then mark the question wrong, set the field, and check that the button is disabled. A second question with only "Madrid", "Lisbon" and "Rome" in its pool and four options requested should end up with exactly two buttons, one of them reading "Madrid".